SignInPresenter exposes its email, password and status fields through types with unclear names (android.a.n, android.a.m) instead of the data binding library's own observable types. The sign-in binding and other view models share this. It should use the standard data binding types, so the code is readable and matches what the binding layer expects.

Right now email and password are android.a.n<String>. emailValid, loginResult and enabled are android.a.m, each built with the no-argument constructor. What these types are is unclear from their names. SignInBinding casts the presenter's fields to the same types in onFieldChange and writes the text-change value through presenterEmail.a(...) and presenterPassword.a(...). The presenter and the binding therefore have to agree on the field types. I switch both sides together to android.databinding.ObservableField<String> and android.databinding.ObservableBoolean, with set replacing the bare a calls. Putting a thin alias in front of the old names would only hide the problem.

The booleans keep using the no-argument constructor, so their starting state stays the same. The rest of the presenter body probably still calls the old short accessors on these fields, and that needs a look. The same rename runs through FocusAreaViewModel, LessonViewModel, AccountViewModel and the list observer test. A test should pin down two things: typing into the email or password view sets the presenter's field, and every onFieldChange cast succeeds.